The PackBits strip decoder gets its compressed bytes through a source whose read returns a wrapper, and every caller has to unwrap it with getResult(). Reads are meant to be plain synchronous calls that hand back the segment buffer directly. The decoder should use that simpler source interface and the renamed ColorSetting fields, so it keeps compiling and decoding the same way as the other strip readers.

Right now PackBitsDecoder holds a ChunkSource and calls readChunk().getResult() to get a SegmentBuffer. A non-zero length marks a failed read: it returns a ColorSetting with success false and the segment's tag as the label. Otherwise it runs unpackBits on the segment data into the output buffer and returns success true with count set to the unpacked length. The wrapper adds nothing here because the result is pulled out at once. The same unwrapping is being dropped elsewhere; the raster strip reader, for example, now calls readChunk() and gets a SegmentBuffer back directly. So I am switching the field and constructor to the provider type whose getBitmap() returns a SegmentBuffer, rather than keeping ChunkSource and adding a new unwrap helper.

ColorSetting's fields are now enabled and level, so the failure branch sets enabled false and the success branch sets enabled true and level to the unpacked length. The control flow stays the same: a non-zero length still returns the tag without unpacking anything. Whatever constructs PackBitsDecoder probably needs a look so it passes the new provider type. A test should cover both branches: a failed read reports enabled false and carries the tag, and a good read reports enabled true with level equal to the unpacked byte count.